The generated serializers for the prayer-times and theme DTOs open composite structures through a short, unclear method on Decoder and Encoder. They should go through the serialization library's named beginStructure entry point instead, so encoding and decoding of these responses keep working.

Right now RuznamaResponse's deserialize gets its composite decoder straight from decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). Both results are typed as j_2 and f1.b_2. The fix is to call beginStructure on the decoder or encoder and wrap what it returns with new j_2(...) or new f1.b_2(...). The rest of each body stays the same: the field loop, the u(...) checks that decide whether null fields are written, and the closing calls. This probably matters because a(...) no longer resolves to the structure-opening call, or no longer returns those wrapper types.

The same one-line swap goes into every hand-maintained serializer: RuznamaQuery, RuznamaTimesDto, RemoteThemeDto, ThemeCatalogEnvelope, ThemeBackgroundDto, and the ZalrarelServerSource envelope, data and day classes. I still need to confirm that j_2 and b_2 have constructors that take the composite type. A round-trip test for RuznamaResponse should check that null and non-null fields come back unchanged.